The player code still reaches the media session controller through an unclearly named wrapper type, w_2. Its methods K, G and H and its constructor say nothing about what they do, so each call site is hard to read and hard to check. Callers such as the next, previous and clear-queue actions should talk to androidx.media3's MediaController directly, using its ordinary custom-command API. The point is that playback code reads plainly and has one fewer layer to maintain. What each action sends, and when it sends it, must not change.

Today PlayerState stores its controller as w_2?. After connecting, it wraps the MediaController from the future in a new w_2 and attaches the listener to that wrapper. In ViewModelAction, kinds 3, 5, 6 and 8 read this.model.player.controller as a w_2. When it is non-null they call K with a SessionCommand named glass.next, glass.clearQueue or glass.prev, passing Bundle.EMPTY as both the command extras and the args. ContentActions already calls sendCustomCommand on the controller, so K is probably a thin pass-through to that method. PlaybackResetTask uses w_2.H(future) and controller.G() for teardown. Going by where they are called, these look like releaseFuture and release.

I considered renaming w_2 to something readable. I decided against it because the wrapper seems to add nothing over MediaController, and keeping it means one more type to maintain. So I change the field type in PlayerState to MediaController?, store the connected instance directly and add the listener to it. Each call site then switches to sendCustomCommand, releaseFuture and release. In this file I only change the import, the local variable types and the four K calls. The null check, the command names, the empty bundles and the Unit return all stay the same. Kind 8 keeps sending glass.next, the same command as kind 3. I still need to search for any other use of w_2 elsewhere and check whether the class can then be deleted.

The main risk is that the wrapper did more than delegate, for example posting to a thread or swallowing errors. I need to read K, G and H before removing them. A test should check three things. First, each kind sends the expected custom command name with empty extras. Second, nothing is sent when controller is null. Third, a reset releases both the future and the controller, and a second reset is harmless.